On the device "send" records list, pull-to-refresh and load-more filter by date range, but they pass bare dates. Records on the end date itself probably get left out. The range should cover the whole start day through the whole end day, and it should still work when no date is chosen.

Right now both the refresh listener and the load-more listener call flowRecordPresenter.onInput with pageIndex, pageSize, "1", and the raw dateStart and dateEnd strings. Those look like plain dates. If the backend compares them against full timestamps, a bare end date probably means midnight at the start of that day, so that day's records drop out. The fix is to widen the range in the fragment: append " 00:00:00" to the start and " 23:59:59" to the end before calling the presenter. I am doing this here rather than in the presenter, because the presenter may have other callers that already send full timestamps, and I still need to check that.

The edge case is an empty or null date, meaning no filter. Appending a time to it would build a broken value, so I use TextUtils.isEmpty and pass "" in that case. I need to make sure TextUtils is imported. Any other place in this fragment that calls onInput with dates, such as the date-picker confirm path, still needs a look for the same treatment. A test should check that both callbacks produce the padded start and end of the day, and produce "" when the dates are empty.